The search results screen (SearchGoodsViewModel) still imports from the old flat packages, such as ru.renrevia.domain.navigation, ru.renrevia.domain.search and ru.renrevia.data.core.converter. Those types now belong to per-feature packages under ru.renrevia.feature, so this screen drifts from its siblings and will break once the old locations go away. Point its imports at the feature-package homes so that the project builds and stays consistent. Back navigation from this screen must also use the same navigator call that the brand info, discounted goods and orders list screens now use. A back tap should behave the same way on every screen.

Right now SearchGoodsViewModel pulls CommonNavigator and Route from ru.renrevia.domain.navigation and ISearchRepository from ru.renrevia.domain.search. IBannerRepository comes from ru.renrevia.domain.core, and the product mappers come from ru.renrevia.data.core.converter. The filter delegate types, countAppliedFilters and SearchViewState also sit in old domain packages. In handleEvent, SearchScreenEvent.OnBackClick calls CommonNavigator.back(). The sibling screens (BrandInfoViewModel, GoodsWithDiscountViewModel, OrdersListViewModel) called navigateUp() and are moving to navigateBack(). So this screen uses a third name for the same action.

The need comes from an ongoing package split. Shared product and navigation pieces are moving into ru.renrevia.feature.core. Filter delegates are moving into ru.renrevia.feature.filters.domain.model, and search-specific types into ru.renrevia.feature.search. The relocated items here are toMainProductModel, PagedListContainerResponse, IBannerRepository, toShortProductModel, IProductFiltersDelegate, ProductFiltersDelegate, countAppliedFilters, CommonNavigator, Route, ISearchRepository and SearchViewState. Their imports need to follow the move. Anything not yet migrated keeps its old import, for example toProductsFiles, AttributeResponse, IProductFiltersRepository, ProductFilterModel, buildOtherFiltersStr, and the SearchScreenAction and SearchScreenEvent types. I won't move those opportunistically, because the other screens leave their equivalents in place too. Mixing in unrelated relocations would make the split harder to follow.

For the back call I could keep back() as an alias. I'd rather have one name, navigateBack(), on every screen, because the sibling view models already use it. Before switching, I need to confirm how the relocated CommonNavigator defines it. I should also check whether back() and navigateUp() still exist there. If they are gone, any remaining callers in files I haven't touched will fail to compile, so I need to grep for them.

One edge case is semantic. If the old back() and navigateUp() behaved differently, for example popping versus going up the hierarchy, then collapsing both into navigateBack() could change where the search screen lands. I need to check that navigateBack() pops the back stack the way back() did here. Other imported names keep their identity, so only the import paths change for them. The exception is countAppliedFilters: it now lives beside the delegates, and I should confirm its signature didn't change during the move.

For tests, a view-model test should pin down that SearchScreenEvent.OnBackClick produces exactly one back navigation through CommonNavigator. The sort-dialog route should still navigate to Route.ProductSort. A compile of the search module is the main guard that every moved import resolves.